The browse screen's cloud tab needs to list each connected cloud library with a title and its items. Today the library screen's per-library entries offer no title, and nothing lets the browse screen read them. The browse screen should reuse the library screen's data so both screens show the same libraries.

Right now LibraryItem is a final class that implements only LibraryTarget. It holds the provider it loaded from (request), the error of its last load (errorMessage, null when it loaded) and its entries (details). The browse screen wants a title and an item list for each library. It does not want DebridProvider or the error field. I'm introducing an abstract CloudLibrary with a title and an items() method. LibraryItem extends it, passing the provider's displayName as the title and returning details from items(). I prefer this to copying LibraryItems into a separate browse model, because the browse tab can then read the library state as it stands. A LibraryItem can be built with a null request, so the title has to fall back to null in that case rather than dereference the provider.

To match this, LibraryState extends a new CloudLibraryState whose libraries() returns a fresh ArrayList of results. Handing out a copy keeps callers from changing the state's own list. Since LibraryItem and LibraryState are both final, subclassing is not an issue on either side. A test should check three things: the title equals the provider's displayName, the title is null when request is null, and items() returns the same list as details. It should also check that libraries() keeps the order of results.